When the order list reloads from the first page, the rows already on screen stay visible until the new response arrives. This happens on pull-to-refresh, after deleting an order, and on an update event. The list should empty at once when a reload starts, so stale or just-deleted orders never show as current. The same issue exists in the other paged lists.

In OrderListFragment, each reload path sets mIndexPage to 1, calls mList.clear(), and then calls presenter.getOrderList with page 1 and size 10. The adapter is never told about the clear, so the RecyclerView keeps drawing the old rows until the response comes back and the success handler probably notifies it. That is misleading after onDeleteOrderId, because the deleted order stays on screen. On a failed or slow request the old rows may linger. It is also risky: the adapter's idea of the item count no longer matches the backing list, and a scroll or tap in that gap could hit a removed index. The fix is to call mAdapter.notifyDataSetChanged() right after each clear. A shared reset helper is tempting, but each screen has its own fields and request, so a one-line call at each site keeps things local and consistent with the other activities and fragments I'm changing.

I need to check that mAdapter is always set before these callbacks can fire, especially the event-driven reload. A test should check that the adapter reports zero items right after a refresh, a delete or an update event starts, before any response arrives.